The report screens no longer build against the current shared libraries. The report view model, the state-layout and title-bar config, the picture selector and the report model singleton all changed their APIs. Other callers, such as the gift animation layout, broke too. Reporting another user, with its text and attached images, has to compile and behave exactly as it does now.

ReportOthersActivity still calls the old API in four places. It sets the title with config.setTitleBar(TitleBarItem(...)). It sends the report through viewModel.submitReport with named arguments uid, id, content and images. It builds SelectConfig() with setMaxSelectNum(maxNum). It launches the selector with PictureSelectorLauncher.launch. The fixes are property assignment (titleBarItem, maxSelectNum), the INSTANCE accessor on the launcher, and a SelectConfig constructor that now takes a boolean. For that flag I pass false, though what it controls is unclear and needs a check. The selectionMode logic stays as it is: 2 when maxNum > 1, otherwise 1.

The report call becomes prepareReport, which is positional and takes every slot. I keep source, category, uid, reportId, contentText and the url-filtered images, and pass null for the selectInfo and phone slots, which this screen never supplied. Argument order matters because uid and reportId sit next to each other, and an old named call could hide a swap.

ReportSubActivity needs the same treatment, with emptyList() for images. MixApiService moves to AppConfigModel.instance.config and ReportModel.INSTANCE. GiftAnimLayout's dp2px calls need Float arguments.

A test should check that prepareReport receives the right uid, id, content and images, and that images with a null url are dropped.